The smart-pairing page on the tablet home screen still shows the old room-device input fragment from the app.roomdevice package. Smart pairing should use the app's own room-device pairing fragment instead, so discovered or typed room systems open the app's room-device screen and can be tested there.

Right now SmartPairingFragment imports app.roomdevice.InputRoomDeviceFragment. It tags the child with that class's name, looks it up in the fragment manager, and only creates and adds a new instance into fragment_container when none is found. Otherwise it reattaches a detached child. The fix is to point both the tag and the instantiation at InputRoomDeviceFrag in com.rallavex.cmad.mobile.android.room, and to drop the old import. I keep the tag as the class name rather than using a fixed string, because tests and other code can then find the child by InputRoomDeviceFrag.class.getName(). One side effect: after the switch, a screen restored with the old tag will probably not find its child and will add a new one.

Alongside this, RoomDeviceActivity has to accept a RoomDevice extra by mapping it into a CallInfo. It also has to execute pending transactions so the controller exists before state arrives. A test should open smart pairing from MainActivity, find the fragment by its tag, check discovery fills the list, and check manual entry pairs.